The path-drawing canvas context should run on any canvas entry: a canvas on screen, an offscreen canvas, or the bitmap copy made for crop, getImageData and toDataURL. Today it calls provider members that the canvas entry no longer offers, so it does not build against the entry. Read-back and offscreen drawing need it to work.

PathCanvasContext reads its Android canvas from the provider's androidCanvas property on every access. drawOnCanvas drops a call when provider.isReady() is false, and setTransform scales and translates its matrix with getDensityX() and getDensityY(). The entry now offers getAndroidCanvas(), isSurfaceValid(), and densityX and densityY as properties. The densities default to the display density, and BitmapCanvasEntry overrides them with its own density. I keep the same behaviour and only switch to the new names. The canvas stays a getter and is not cached, so a changed surface is still picked up. The density each matrix term uses stays as it is now.

For a bitmap entry, isSurfaceValid is false once the bitmap is recycled. Drawing calls are then dropped silently, but moveTo and other path-building calls still change the path. Any other callers of the old provider members probably need the same update, and I should check them. A test should check three things. Drawing through CanvasContext on a BitmapCanvasEntry puts pixels into its bitmap. Draw calls after the bitmap is recycled neither throw nor draw. setTransform translates by dx times densityX and dy times densityY.